When the solutions screen is rotated or otherwise recreated, the solution pages come back empty. The HTML and solution are lost because the restored pages never get them again. After a rotation, the screen should show the same solution content as before, so users do not lose what they were reading.

The comment in PagerAdapter.getItem says SolutionContentFragment receives its HTML and solution through fields, not arguments. When the activity is recreated, FragmentStatePagerAdapter hands back fragments that the fragment manager restored on its own. Those fragments have lost their fields, so their web views load nothing. I could move content into arguments, but that means changing the fragment and how it reads its data. Instead I want instantiateItem to detect a restored fragment, one that already has a view, and destroy and re-create it so that getItem builds a fresh one with its fields set. VideoTabAdapter has the same problem and gets the same override.

In the existing test I keep the SolutionsDisplay launch, but I build it with an ActivityController so I can call recreate() on it. The current checks on viewPager stay: the current item is 1 and the count is 3. After recreate and Host.settle, the test should assert that at least one fragment's blog_detail_content WebView last loaded data, through loadDataWithBaseURL, that contains the question text. The test then goes on to reopen Analysis as it does now.